The audio player screen never connects to the audio cache service, so anything on it that depends on that service, such as caching or deleting tracks and keeping the cache in sync, does not work. The screen should hold that connection while it is visible and release it when it stops.

In onStart the screen builds the START intent for AudioService and binds it through playerConnection. In onStop it unbinds playerConnection when serviceBound is set, then clears serviceBound and bindRequested. Nothing here binds the cache service, so cacheConnection probably never connects and cacheBound stays false. I want the cache binding to live and die with the player binding. So I issue it right after the player bindService, inside the same guard. In onStop I unbind cacheConnection in the same serviceBound branch and reset cacheBound. Another screen guards the cache bind with its own cacheBound check, which would also work. Pairing the two keeps this screen consistent with all but one of the other player screens, which pair them the same way.

The risk is unbindService throwing if the cache bind was never issued while serviceBound is true. serviceBound is probably set from playerConnection's callback, and that bind only happens in this same block, so the two should stay in step. Any other path that binds the player service still needs a look. A test should run repeated start and stop cycles with no exception and no leaked connection, and check that the cache actions work after each start.